The generated serializer for DoorfrontStickersRemoveRequest refers to descriptor, decoder and encoder types that kotlinx.serialization does not offer: GeneratedStructDescriptor, StructDecoder and StructEncoder. Because of this the model cannot compile against the library. That blocks removing a doorfront sticker, and sibling generated models have the same problem. The serializer should build its descriptor and its element readers and writers with the library's real types. The single stickerId field should stay required, and it should encode and decode exactly as it does today.

Today the companion serializer builds its descriptor in initDescriptor as a GeneratedStructDescriptor with one element, "stickerId", which is not optional. deserialize stores the result of decoder.beginStructure in a StructDecoder, and serialize stores encoder.beginStructure in a StructEncoder. The imports come from kotlinx.serialization, but these three type names do not match what the library provides. beginStructure returns a CompositeDecoder or CompositeEncoder, and the internal descriptor type that generated serializers use is PluginGeneratedSerialDescriptor. So the fix is to use the library's own types and import CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor.

I could add small adapter classes carrying the old names. That would hide a mismatch across many generated models, and the library types already have the methods the code calls: addElement, encodeSerializableElement and endStructure. A direct type swap keeps the descriptor name, the element count of 1 and the lazySerializers lookups unchanged. The decode loop is untouched.

The same pattern probably repeats across the other generated models, so I am applying the same swap to them. In at least one sibling, GiftReactionCloneInputPlacement, shouldEncodeElementDefault is called without an element index, and the library needs the index. There I pass 4 for the color element. Another sibling uses an unclear f74 type for its lazy child serializers, which I replace with kotlin.Lazy. This file has no optional elements, so no default check is involved here. A test should round-trip a DoorfrontStickersRemoveRequest through JSON and confirm that stickerId survives as a UUID. It should also check that decoding fails when stickerId is missing, because the element is registered as not optional.